After a database version bump, the video database upgrade drops the video table and never creates it again. The suggestion table is left with stale rows. The next query then fails. An upgrade should leave both tables present and empty so the folder loader can refill them. The database helper should also be closable when the caller is done with it.

Right now onUpgrade in the DatabaseHelper drops videoTable, then calls resetState and stops. Nothing recreates the table, so any later read or insert against videoTable probably hits a missing table. suggestionTable is left as it was, holding rows that may no longer match anything. The comment there even describes the suggestion table surviving as intended. I'd rather treat the upgrade as a clean rebuild. Both tables get dropped, and then onCreate runs on the same db so the schema is defined in one place instead of being repeated. The data is cached from the media store anyway, and loadVideoFolders refills it on its next run, so throwing it away costs little. I'll rewrite the comment to match.

Separately, VideoDatabase exposes no way to release its helper. I'll add a close that forwards to helper.close() so callers can tidy up. A test should open a helper at version 2 against the same file name. It should then check that selecting from both videoTable and suggestionTable succeeds and returns zero rows.